The 320×480 screen size is hard-coded as literal numbers in many places. This includes the battle view's fixed layout size, the check for hiding the notification bar, the full-screen dimming rectangles and the default layer size. The game's logical screen size should be defined once and used everywhere, so the values cannot drift apart and are easy to change.

In the activity, a BattleView gets fixed layout params of 320 by 480, and a comment notes that the ad touch area in dispatchTouchEvent depends on that size. Separately, the notification bar is hidden only when the measured width and height equal 320 and 480 exactly. The same pair of literals appears in the pause overlay, the result overlay and the BaseLayer default constructor. Nothing ties these copies together, so a change to one is easy to miss in the others. I'll read both from World.SCREEN_WIDTH and World.SCREEN_HEIGHT and import World here.

I'm keeping the values and comparisons the same, so behaviour does not change. The notification-bar check still needs an exact match on both dimensions. The comment still says 320x480, which stays accurate only while the constants hold those values. Other literals, such as the 396 used for centring the result bitmap and the ad touch offsets, still need a look. A test should confirm that a BattleView still gets 320×480 params and that the notification bar is hidden only on an exact 320×480 match.